Two alert problems need fixing. Asking whether any dismissable alert is present gives the wrong answer: it counts every alert and ignores the dismissable-only request. Also, the periodic network refresh keeps running after every screen watching the network alert has gone away, which wastes work. The refresh should stop only once nobody is watching, and never while another screen still needs it.

In anyAlertPresent the branch is inverted. When dismissableOnly is true it returns alertList.size() > 0, so any alert counts. The code after that branch is probably the filtering that checks each alert for dismissability, and it only runs when the caller asked for all alerts. Negating the condition sends the plain size check to the "all alerts" case and the filtering to the dismissable case. A test should give a list holding only non-dismissable alerts and expect false for dismissableOnly and true otherwise.

In chainNetworkAlert, the none case returns a combineLatest of scan results and camera configs. Nothing stops the refresh loop when that stream is cancelled. cancelRefresh only runs on the other path. The loop is shared through one handler runnable, so calling cancelRefresh on every cancel would starve other subscribers. I count watchers with an AtomicInteger: increment in doOnSubscribe, decrement in doOnCancel, and cancel at zero. One edge case is that doOnCancel does not fire on completion or error. These source streams probably never terminate, but that needs a look. A test should subscribe twice, cancel one subscriber and check the loop is still queued, then cancel the second and check the loop is removed.